The survey activity stores the answer to the first question in a field whose name is truncated: it reads `spQuesti1Value` while its siblings are `spQuestion2Value` through `spQuestion6Value`. The inconsistency makes the code harder to read and search, and anyone scanning for the first answer alongside the others can easily miss it. The first answer's field should follow the same naming pattern as the rest. Behaviour must not change: the spinner listener, the submit handler, the email body and the mandatory-field check should all keep working exactly as they do now.

Right now the class declares `spQuesti1Value` next to `spQuestion2Value` through `spQuestion6Value`. The field is written in two places. One is the `onItemSelected` listener on the first spinner, which stores the selected item's string. The other is the submit path, which reads `spQuestion1.getSelectedItem().toString()`. The field is read when the mail body is built, under the "The purchase you made" label, and again in `allMandatoryFieldsFilled`, where it is compared against "Select Value" using `equalsIgnoreCase`. The name is almost certainly a typo for `spQuestion1Value`, and its odd shape breaks the pattern the other five fields follow.

The fix is a straight rename of the field to `spQuestion1Value`, applied to the declaration and every use site. There are five occurrences: the declaration, the listener assignment, the submit assignment, the mail body and the mandatory check. This is a package-private field of the activity, and nothing else in the project changes with it, so no other files should need updating. Still, I'll grep the project for `spQuesti1Value` to be sure nothing else refers to it, for example via reflection or a string. I'm not changing any logic alongside it. The listener and submit assignments stay as they are, and the mail text stays as it is, including its existing "recevied" spelling. A rename should stay a rename and nothing more.

Java will flag any occurrence I miss as an unresolved symbol, so successful compilation is the main check. For behaviour, a test should leave the first spinner at "Select Value", submit, and expect the "Please select your opinion" message. It should then select a real value for every question and confirm that the composed email shows that value after "The purchase you made:". Both outcomes should match what happens today.